The finance navigator's calls no longer line up with the APIs they target. It still wraps the full page advert with a free-standing `abridged` call and passes old named arguments to `ODSTracking.createODSTrackBuilder`. The navigator needs to build again and behave as before, so that finance enquiry, the finance calculator and the Zuto apply-for-finance flow keep working with the same data.

The navigator's three entry points send advert data onward. `FinanceEnquiryFragment.create` and `FinanceCalculatorFragment.create` each take an abridged `FullPageAd`, which is currently produced by calling `abridged(fpa)`. The Zuto flow builds an ODS track with named arguments such as `applicationPreferences`, `sessionId`, `version`, `advertId`, `dealerId` and `reverseGeocodedPostcode`. Other call sites in the same effort are moving from getters to properties and from `is…` properties to calls, so `abridged` is probably now an extension on `FullPageAd`. The tracking builder's parameters are probably now `appPreferences`, `sessionUID`, `appVersion`, `publicReference`, `advertiserId` and `reverseGeoPostCodeFromServer`. Because named arguments bind by name, the old names simply fail to compile.

I'll switch both fragment launches to `fpa.abridged()` and rename six of the builder's arguments. The values stay the same: the preferences, snowplow session id, user agent, app version, search criteria, `fpa.advertId`, `fpa.dealer?.id` (still nullable) and the stored reverse-geocoded postcode. I'm keeping named arguments rather than switching to positional ones, because several parameters are strings and named arguments keep them from being swapped silently. The event stays `APPLY_FOR_FINANCE` and the subtype `VEHICLE`. A test should check that the ODS payload carries the advert id as the public reference and the dealer id as the advertiser id, and that both fragments receive the abridged advert.